The photo picker fragment creates its banner ad about 200 ms after the view is set up. If the view is torn down within that window, the banner still gets built afterwards. It is never released, and it may run with no activity attached. Pending banner creation should not outlive the fragment's view.

Right now initAdv posts a delayed Runnable on a throwaway `new Handler()`. That handler uses the calling thread's looper, which is probably main. Nothing keeps a reference to it. onDestroyView destroys `myBannerAd` only if the banner already exists. So when the view goes away inside the delay, the Runnable fires later anyway. It builds a BannerAd with whatever `getActivity()` returns then, which may be null, and it attaches to a view that is gone. Since onDestroyView has already run, nothing ever destroys that banner.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in onDestroyView, before the existing banner cleanup. I could instead add isAdded or getView checks inside the Runnable. That still lets stale work run and copies the lifecycle logic into the callback, while cancelling ties the pending work directly to the view's lifetime. Passing null clears everything on this handler, which is fine because its only job is this one post. When the view is recreated, initAdv schedules a fresh post. The field handler is created at construction, so I should confirm the fragment is built on the main thread.

A test should destroy the view before the delay and check that no BannerAd is created. It should also check that once the delay has passed, destroying the view still calls destroy on the banner.